The basket screen's view model still depends on the old interactor layer. It pulls in about thirty interactors from the shopping, products, orders, messages and coupons packages, and it exposes all of them as public properties. The helper classes it starts in coroutines have moved to plain suspend invoke operators, and the basket data now comes from the newer use cases, holders and repositories. The view model should move over to those providers and stop being visible outside the module. Its behaviour must stay exactly the same: the same loaders start in the same order, analytics still fire once, and coupon, age-verification, Picodi and big family card handling are unchanged.

Today BasketViewModel is a public class whose constructor takes interactors such as RemoveFromBasketInteractor, GetDeliveryFeesInteractor, GetCouponsInteractor, ActivateCouponInteractor and DetachCouponInteractor, all as public vals. The helper classes reach into these properties: BasketStepsUpdater, FetchAndApplyLambda, SyncItemJob, ReloadPagesAction and others. `init` starts each helper with `viewModelScope.launch(block = X(this, null))`, passing a trailing null as if the helper were a continuation-taking block. State changes go through a free `update(uiState, ...)` function. The screen-view analytics go through `eventLogger.log`. Big family card errors are mapped with `CydeRaValidator.mapErrorToState(cydeRaState, ...)`.

The helpers have been rewritten as classes with a `suspend operator fun invoke()` and no continuation parameter. They also read new property names off the view model, for example `basketRepositoryHolder`, `couponsStore`, `couponsRepository`, `basketSnapshot`, `analyticsTracker` and `checkoutFlowFactory`. So this class has to change with them. I am replacing the whole constructor with the new providers rather than adding them beside the old interactors. Keeping both sets would leave two ways to reach the same repository, and the old ones would slowly drift out of use. I am also making the class and its properties internal. The only things that should reach into them are the helpers in the same module, and public vals would turn every dependency into API.

Each launch becomes `viewModelScope.launch { Helper(this@BasketViewModel, ...)() }`. The explicit label matters because `this` inside the lambda is the CoroutineScope. The init order stays as it is, and FetchAndApplyLambda still gets `false`. The comment about those coroutines running concurrently still holds.

Several other calls change form:
- `update(uiState, ...)` becomes `uiState.update { ... }`.
- The lambda-object cases become direct assignments: `ResetStateLambda(uiState.value)` and `SetEnabledLambda(loading)(uiState.value)`. setLoading stays the single path for the loading flag.
- The big family card mapping becomes an extension, `cydeRaState.mapErrorToState`. It still looks only at the first error, and only when its code is "CydeRaError".
- Analytics move to `analyticsTracker.track`.
- The basket snapshot now comes from `getCurrentBasketInteractor.basketRepository`. It still takes `first()`, so the events are logged once per view model, with 0 and an empty list for a null basket.

Some of the mapping is not obvious. Removal calls now go through `basketItemAdder`. Picodi writes go through `basketPriceUseCase.repository`, still with ordinal 1 meaning enable and 2 meaning disable. The CydeRa promo goes through `basketItemsUseCase.repository`. A few parameter names versus types are unclear: `localRepository` is typed ClearBasketInteractor, and `itemMomentRepository` is typed AttachCouponInteractor. I keep the names the helpers expect. I also keep AttachCouponInteractor, ClearBasketInteractor, ClearBasketAlcoholProductsInteractor and GetCurrentBasketInteractor as they are.

Some things still need a look:
- LoadDetailsJob still reads `getDeliveryFeeDiscountServiceMessageInteractor` for its second message. That property does not exist on the view model, so the job has to be switched to one of the new message use cases.
- LoadLambda and SubmitLambda still declare `invoke(scope: CoroutineScope)`, but they are now called with no arguments, so their signatures have to line up.
- ReloadPagesAction refers to `owner.errorHandler`, which also needs checking.
- Any DI module that builds this view model has to supply the new constructor arguments.

A test should pin down what must not change:
- The ViewCartEvent and ClickBasketScreenEvent pair is tracked exactly once, with the basket total and items.
- A CydeRa error updates cydeRaState, and any other error lands in errorQueueRepository.
- A Picodi state with ordinal 1 or 2 writes true or false, and anything else writes nothing.
- A decrement lowers productCount immediately.
- DismissDialog sets both age-verification flags.